The text editor has several rough edges. If a texture pack finishes downloading or fails while no menu category is selected, the download callback crashes. When an existing text component is opened, its fill color and texture opacity are not loaded into the editor, so later edits can use stale values. Pressing back inside the glow menu when it was reached a certain way should keep the glow and return to the font list instead of discarding it. Keys with no character, such as some modifiers, insert a stray empty character instead of being ignored.

The texture-pack download listener handles events 3 and 4 by clearing the downloading state, removing the add-on from textureAdapter, and then refreshing the grid if textureGrid is visible and selectedCategoryView's id is R.id.text_menu_category_texture. selectedCategoryView can probably be null when no category has been chosen yet, and then the id lookup throws. I'll add a null check before the id comparison in both branches. Skipping the refresh is correct there: with no category selected, the texture grid is not the active view.

Loading a component sets fillColorPercent from getTextAlpha() and fillTexturePercent from getTextureAlpha(). Its companions, fillColorAlpha and fillTextureAlpha, are never set. The border values already follow a pattern: borderAlpha is derived from borderPercent by multiplying by 2.55. I'll derive fillColorAlpha the same way, so it rounds like the percent value. fillTextureAlpha I'll set equal to fillTexturePercent, because texture alpha is read directly as a percent here. With both set, the slider and the applied alpha agree when the user starts editing.

In the back-press handler, the glow-menu branch always calls closeGlowMenu(). When closeCategories is positive, back should commit the glow instead. That means setting the component's glow color from glowAlpha and its glow size from closeCategories, hiding glowMenuButtons, showing fontListView, and resetting the bottom bar with setBottomBarMode(false, 0, 0, 0, false, false). The names closeCategories and glowAlpha are unclear, and passing glowAlpha to setGlowColor looks odd. The surrounding glow code needs a look to confirm these variables hold what the component expects. When closeCategories is zero or less, closeGlowMenu() runs as before.

In the key listener's default branch, getUnicodeChar() returns 0 for keys with no printable character, and that 0 gets inserted as text. I'll return false when the char is 0, so the key stays unconsumed and the system can handle it. Tests should cover four things: a pack completing or failing with selectedCategoryView null, the fill alpha values after loading a component with non-default opacity, back from the glow menu in both closeCategories states, and a modifier key leaving the text unchanged.